Two bugs need fixing. When a grid row is edited and saved, the new values reach the wrong properties. A column named "Name" also writes into setFirstName, because setters are found by substring. The row also shows the typed value even when its setter rejected it, for example a setter that takes an int. Saving should call only the setter that belongs to each column, and the row should keep showing what the item actually holds. Separately, the Jalali date picker always offers days 1 to 31, so it can produce dates that do not exist, such as a 31st of Mehr.

Today the save handler in GridAdapter loops over the item's methods. It invokes every setter whose name contains the column name, always passing one String. A failing invoke is only printed. Afterwards, every getter whose name contains the column name has its slot in values overwritten with the typed text, whether or not any setter took it. So "Name" also hits setFirstName. A column like Floors, whose setter takes an int, shows "2" while the object still holds 1. In JDatePicker, updateDays always builds a 1..31 day adapter and clamps to 31. Moving from Farvardin 31 to a 30-day month therefore leaves day 31 selected.

For the grid, I match setters and getters by exact name: "set" plus the column name, and "get" plus the column name. That is closer to what a column name means than substring matching. I also record which columns a setter actually accepted, and refresh the displayed value only for those. I could try to convert the text to the setter's parameter type instead. But the code's contract is one String per setter, and the safer outcome is for the row not to claim a value it failed to store. For the date picker, maxDays follows the month. Months 1 to 6 have 31 days, 7 to 11 have 30, and Esfand has 30 in a leap year and 29 otherwise, with the leap check taken from PersianCalendarUtils. The day adapter is built with that bound before clamping. The doc comments on both methods should be updated to match.

The tests go in GridViewTest. The first uses a Plot class with name, firstName and an int-typed setFloors paired with a String getFloors. The test edits Name to "c" and Floors to "2", then saves. It asserts that name changed, firstName stayed "b", and the Floors cell still reads "1".

The second test starts a JDate field at 1405/01/31, opens the picker, and sets the month wheel (the second child of the first row) to index 6 and then 11. After pressing "انتخاب" it expects 1405/07/30 and then 1405/12/29. This pins down both the clamping and the common-year Esfand case. It needs a WheelView import, and it relies on the dialog's view layout staying as it is.